When a face photo upload fails because the logon's content server cannot be reached, the face shot screens show an empty toast, so the user gets no clear message. They should show "上传失败" and leave the face photo unset.

Today `onUploadFailed` in both `ShotFaceActivity` and `FaceEntryShotActivity` falls back to "上传失败" only when `errDesc` is null. The new comment says an unreachable content server gives no description. I read that as `errDesc` probably arriving as an empty string rather than null, so the `?:` fallback never fires and the toast is blank. I'll switch both screens to an `isNullOrEmpty` check so that null and empty are treated the same. Any real server description still passes through unchanged. I'm not adding new error plumbing, because the fallback text already exists.

In `AclinkUserJobsTest`, before the content server is saved, the test should tap upload with the server unreachable. It should then wait for the latest toast to read "上传失败" and assert that no request hit `/aclink/setFacialRecognitionPhoto`. That pins both the message and that nothing is set. After that, the existing success path continues as before.